The equation-solving tests cover a parenthesis followed by a multiplier only on the right-hand side. Nothing checks an equation where both sides start with a parenthesised group followed by a two-digit factor. That case should be tested so parsing of a leading parenthesis on the left stays verified.

The checks that run right after the "x/2=(x+1)" case feed Resolucion only equations like "x=(x+1)2" and "24=(x+1)12". In these, just the right-hand side begins with a parenthesis and has a factor after it. Their expected endings, "x = 2/-1 = -2" and "x = -12/-12 = 1", work out correctly by hand. Still, neither puts a parenthesised group first in the left member, and that position is probably where multiplier parsing behaves differently. I want one equation that exercises both members at once, and with two-digit numbers on each side.

I am replacing those two assertions with "(x+1)10=(x-1)12". Expanding gives 10x+10 = 12x-12, so -2x = -22, and the result should end with "x = -22/-2 = 11". The test should pin that exact ending, sign of the denominator included, since it shows the terms were moved across correctly. Only the test file changes. If the assertion fails, the parser needs a look separately.